The social features have almost no test coverage. The one existing visiting test stops once the friend's empire appears and never checks the way back home. The offers/share button on the game HUD is drawn but does nothing when tapped. Comments around friend visits say `isInTutorial()` means "in the tutorial", but during a visit it actually acts as the engine's visiting flag. That wording misleads anyone reading the visit code.

The share button should respond to taps. The comments should describe what the flag really means. Each social flow should be pinned by a test so regressions show up.

Today `acceptingARequestMakesANeighbour` accepts Ironclad's request and checks the toast. It then taps VISIT and waits for "Ironclad's empire" to appear in the HUD, and ends there. Nothing confirms that the game is in its visiting state, or that the home button brings the player back. Visiting is the part of the social code most likely to leave the activity stuck, so I want the test to cover the full round trip. I'm renaming it `acceptedNeighbourIsVisitedAndLeft`. It will assert `main.isInTutorial()` while in the friend's city. It will then tap `home_button.png`, wait for the HUD to become `main.getGameHud()` again, and assert that the flag is cleared.

Asserting on `isInTutorial()` during a visit only makes sense once the comments stop calling it a tutorial flag. The code already treats it as "currently visiting". `visitById` shows the splash and returns early when the flag is set. `VisitThread` and `NewsPanel` build a `FriendMapView` only when the flag is set, which is probably after the engine's sync has succeeded. I'll reword those three comments to say so. I'm not renaming the method, because the activity and other callers probably depend on that name, and a rename would spread far beyond what this task needs.

While writing a share test I also have to fix the offers button. In `GameHud` it is attached with `attachChild(offersButton)`, but it is never passed to `registerTouchArea`, so the scene never sends it taps. One `registerTouchArea(offersButton)` call right after the attach fixes this. The test will then check that tapping it produces "Picture upload request sent successfuly". The facebook tile in the social panel gets the same treatment, checking for "App request is sent successfuly". Both strings are matched exactly as the app spells them.

The remaining flows each get a short test built on the existing helpers (`openSocial`, `tapLabel`, `toast`, `scene`). These tests need to cover the edge cases, not just the happy path:
- **Adding by name.** Tapping Invite with an empty box must toast "Please Enter Friend Name". An unknown name such as "Nobody" must toast "There is no player named Nobody". "Red Baron" must give "Request sent to Red Baron".
- **Shout-outs.** Clicking `btn_shoutout` with empty text must leave the list at two entries. A real message must bring it to three, with the new text as the first child.
- **Leaderboard.** Opened from `extraButton`, it must list both Red Baron and Sea Wolf. After switching to "Friends", Red Baron must disappear.

For mail and SMS invites I'll inspect the started activities through the Robolectric shadow rather than driving a real chooser:
- **Mail.** It must use `ACTION_SENDTO` with data `mailto:`, and its `EXTRA_TEXT` must end with a space and the player's name.
- **SMS.** Its data must be `smsto:`, and `sms_body` must end with the same suffix.

Checking only the ending keeps the test independent of the invitation wording, but still catches a missing or wrong name.

Messages need data on the server first. The test will post one through `ServerClient.sendParams` with `cl_sendMessage.aspx`, sender 3, and the current user as receiver. It then opens the news panel, switches to `messageTab.png`, waits for "Good fight", taps DELETE, and waits for the text to go. Every other wait uses `GameHost.runUntil` with a bound of 50, so a broken flow fails instead of hanging. The empty-shout-out case uses a short fixed wait of 10 before asserting that the list is unchanged.